The moment image viewer still hands its delete and report subscriptions to the wrapper-style DisposableUtils helper and takes CompositeDisposable from an internal package. The rest of the app is moving to the standard RxJava/RxKotlin types and the `+=` idiom. This screen should match, so disposal follows the shared convention and the old helpers can eventually go away. Behaviour must not change.

Right now `onDeleteConfirmed` and the report-menu callback in `onReportClick` each pass their subscription into `DisposableUtils.add(disposables2, ...)`. That helper and the `CompositeDisposable` import both come from `gs` and `kr`, packages whose purpose is unclear. Sibling screens and view models are switching to `io.reactivex.disposables.CompositeDisposable` with RxKotlin's `plusAssign`. I'll do the same here: swap the imports and write `disposables2 += reportRepository.deleteMoment(...).subscribeWith(DeleteObserver(this))`, and the same for `reportMoment` with `ReportObserver`. This assumes the `disposables2` field's type comes from the new import, so the declaration probably needs a check that it resolves to the io.reactivex class.

The observers, arguments and timing must stay exactly as they are. `presenter.currentSeq()` is still read at confirm time, not when the dialog opens. The report path still returns early when the seq is negative. The `reportType is ReviewReportType.BadUser` flag is also unchanged. A test should confirm that confirming a delete or picking a report type adds a live disposable to `disposables2`, and that clearing the container disposes it.